The lock protocol code that the keyfree service uses to open doors has an API made of one- and two-letter names. It has classes like `ai`, `m`, `y` and `z`, and methods like `a()`, `h()` and `i()`. Reading `KeyfreeService` gives no hint of which call connects, which disconnects, which registers the secret-key provider, or what the response code means. Some names are overloaded across unrelated jobs. I want that API, and every caller in the app and tests, to use names that say what they do, with no change in how a lock is connected or opened. Maintainers should be able to follow and safely change the open-door flow.

Today `connectLock` calls `ai.a()` and then `ai.a(provider)`. The first, with no argument, drops any registered secret-key provider, and the second installs our `LockKeyProvider`. It then fetches the per-address connector with `BleLockConnector.a(this, mac)`, attaches a listener through `.a(...)` and starts the connection on an executor with `h()`. The anonymous listener implements the interface `BleLockConnector.a`, which has two methods, both named `a`. One reports state changes and opens the lock once the state is Connected. The other reports a command outcome and, on error, calls `i()` to disconnect before showing a toast. `openLock` builds the key id with `b.d(mac)`, the validity window with `d.a(date)` and the user code with `b.a(userIdStr)`. It wraps them in an `m`, seals it with `a()`, puts the result in a `y` command, sends it with `connector.a(command)` and casts the reply to `z` to read `h()`.

The trouble is that `a` means over a dozen things. In `BleLockConnector` it is the listener type, both listener callbacks, the static lookup, the listener setter and a `send` wrapper. In `b` it turns hex into bytes and bytes into hex, and in `ai` it both clears and registers. Nothing in the code tells these apart except argument types, so it is easy to call the wrong one by mistake. The connector's own doc comment already talks about `send()` and refers to the method that connects, and the byte layouts are described in comments, so the real roles are known and only the names lag behind.

I'll give each type and method a name that says what it does: `SecretKeyProvider` with `clear`, `register`, `current` and `getSecretKey`, and `ByteUtil` with `fromMac`, `toMac`, `fromHex` and `toHex`. Alongside them come `DateTime.fromDate`, `OpenKey.seal`, `OpenCommand`, `OpenResponse.getResult` and `Response`. On the connector there is `getConnector`, `setListener`, `connect` and `disconnect`, plus a `Listener` interface with `onStateChanged` and `onResponse`. I could keep the short names as deprecated aliases, the way `a(Command)` already just forwards to `send`. But then there would be two names for everything and the old ones would keep being used. So I drop the `a(Command)` wrapper and have callers use `send` directly.

This is purely a rename, so behaviour has to stay identical. The key window stays 60 seconds back to three minutes ahead. The user id string still goes through the hex-to-bytes helper, just under its new name. A result of 0 still emits 1 and anything else emits 2. The error path still disconnects and toasts. I need to keep the overloads straight as I map them. The no-argument `ai.a()` becomes `clear` and the one-argument form becomes `register`. `b.a(String)` becomes `fromHex` and `b.a(byte[])` becomes `toHex`. Confusing those would still compile in some spots and be wrong.

Other code has to follow. `LockKeyProvider` extends the provider base class and overrides its lookup, so its superclass, its override name and its `b` calls all change. `OpenKey` itself calls `ai.current().a(b.c(...))` and `a.c(...)` for encryption, so those move to the new names as well. The connector's private `report` and `setState` must call the renamed listener methods. The protocol test imports the old `ai`, `b`, `d`, `m`, `y` and `z`, and I probably also need to check other callers of these classes across the project.

The existing `LockProtocolTest` is the right guard. It seals a key against a `SimulatedLock` with the stored secret, sends it in 20-byte chunks and decodes the reply. It should still return 0 with the right pins inside the window and bump the open count to 1. Since the renames change only names and not bytes, that test passing unchanged in its assertions is what shows the frame encoding and sealing stayed the same.